The coplanar line calculator overstates loss. With the default inputs it reports 0.1763 dB, but the dielectric term alone should be about 0.1150 dB and the conductor term about 0.0082 dB, for roughly 0.1232 dB in total. There are three problems. The dielectric loss applies the permittivity ratio twice. Setting conductor thickness to zero also hides the dielectric loss, which does not depend on the metal at all. The conductor-loss estimate only recedes the centre strip and ignores the ground edges. Separately, the synthesis search can lose its iteration bound before it has bracketed a solution. These need fixing so that loss figures and synthesis can be trusted.

Right now `dielectricLoss` is pi times `fillFactor`, `relativePermittivity` and `lossTangent`, divided by `effRatio` times `guidedWavelength`. However, `fillFactor` as computed here is (eeff−1)/(eeff−eeff/er), and that equals the usual filling factor (eeff−1)/(er−1) already multiplied by er/eeff. So the extra er/eeff in the loss expression counts that ratio a second time. Since `guidedWavelength` is λ0/√eeff, dropping the extra factor gives pi/λ0 · er/√eeff · q · tanδ, which is the textbook form. I'm not rewriting `fillFactor` into the standard q, because the near-unity-permittivity special case that fixes it at one is built around the current form. Simplifying the loss line is the smaller change.

The whole loss block sits behind `conductorThickness > 0.0D`, so a zero-thickness line reports no dielectric loss at all. I'll relax the guard to `>= 0.0D` so the dielectric part is always computed. I still need to check that the conductor-loss part inside the same block behaves sensibly at zero thickness. The Wheeler step subtracts a skin depth from the thickness, so it should probably stay skipped or yield zero there. The comment should say that only dielectric loss is reported in that case.

For conductor loss, the Wheeler incremental-inductance method recedes every metal wall by one skin depth. The code narrows `stripWidth`, thins `conductorThickness` and raises `substrateHeight`, but it leaves `slotSpacing` alone, so the ground-plane edges never move. I'll save the spacing, widen it by `skinDepth` for the `kUpper` evaluation, and restore it alongside the other saved geometry before the final `computeParameters()`. If I forget the restore, every later result would silently use a widened gap.

In both synthesis loops, `stepCount` is reset to zero unconditionally after the bracketing bookkeeping. One loop sets up `sign` from `highError` and the other sets `direction`. While the search is still hunting for a bracket, that reset probably keeps the step limit from ever tripping, so a target with no solution could loop far longer than intended. I'll reset only when `bracketed == 1`.

The existing UI test should pin the default loss at 0.1232 to 1e-4, and its comment should record the split between dielectric and conductor loss. Ideally a further case would check that zero thickness gives a nonzero, dielectric-only loss.